The video detail screen calls the analytics event builder, the image loader, the video service (play-progress reporting, like and unlike) and the countdown timer by names that differ from those used elsewhere. The same builder appears as `put`/`putMetric` in one place and `param`/`paramLong` in another, and liking is `praise`/`cancelPraise` here but `likeVideo`/`unlikeVideo` in another dialog. This screen should use the single agreed set of names that the rest of the video code is moving to. Event names, parameter keys and values, endpoints hit, and the valid-play and completion logic must behave exactly as before.

This view reports several analytics events: pause, completion, valid play, comment, like, unlike, play success and play timeout. Each one goes through `Analytics.INSTANCE.newEvent(...)` and a chain of `.put(key, value)` calls, with `.putMetric(key, long)` for the load-time numbers. The view also loads the cover with `ImageLoader.load` and reports watch progress through `reportPlayRecord`. It toggles likes with `praise` and `cancelPraise`. On release it works out how much was watched from `countDownTimer.getTotalTime()` and `getRemainingTime()`. Elsewhere the same builder is called through `param`/`paramLong`, and the dialog calls the like endpoints `likeVideo`/`unlikeVideo`. The call sites use differing vocabularies for the same thing, and that is the problem.

The shared pieces are settling on one set of names. The builder gets `addParam` for strings and `addLongParamWithDuration` for the millisecond values. The service gets `praiseVideo`, `unpraiseVideo` and `reportWatchProgress`. The image loader gets `loadImage`, and the timer gets `getMillisInFuture` and `getMillisUntilFinished`, following Android's own countdown naming. My job in this file is to move every call site to those names, one for one. I could keep the old names alive as aliases, but then the same operation would still go by two or three names across the codebase. Renaming at the call sites is mechanical and leaves one spelling behind.

Behaviour has to stay identical, so I check the parts that carry logic. The watched time is still total minus remaining, and the ratio is still that value over the total. The comment's worked example still holds: 15000 total with 5000 remaining gives about 0.667, which passes `VALID_PLAY_RATIO`. The completion event still fires only when the remaining time is `<= 0`, independent of the ratio check. The speed calculation keeps using `allTime` as its divisor.

I want to keep some things exactly as they are. In `play_video`, "load_duration" is sent twice, once as a string and once as a long metric. That pairing stays, with only the method names changing. The timeout event keeps "duration" as the long metric and "load_duration" as the string. Key order and every value expression stay the same. The like and unlike paths change only the service method names and the builder calls. The optimistic count update, the `setPraise` call and the `VideoUpdateEvent` with code 2 all remain.

The same renames reach the player manager, the feed holder and the more-options dialog, and other files probably need it too. In the holder and dialog the observer callback is also renamed from `onSuccess` to `onNext`. This file subscribes with `ApiSubscriber<Void>`, so I still need to check whether its overridden callbacks are affected. Then I'll search the project for any leftover `put(`, `putMetric`, `param(`, `paramLong`, `cancelPraise`, `likeVideo` or `reportPlayRecord` on these types, so nothing is missed.

A test should pin down each event's name, keys and values through the renamed builder, with the long metric and the string "load_duration" both present on `play_video`. It should check that a timer released with remaining time at zero sends `play_video_complete`. It should check that a ratio above the threshold sends `play_video_valid` and one below does not. Finally, toggling like should call `praiseVideo` or `unpraiseVideo` according to the current relationship state.